Injecting AutoPaySuccessFragment, DirectDepositSetUpFragment or FeedbackFormFragment fails today. DataInjectorProvider is asked for their injector factories under ids 6, 8 and 20, but it has no case for those ids. Each request ends in an UnsupportedOperationException ("DataInjectorProvider id …"), so these screens cannot be shown.

Each of these ids should return a working injector factory built from its parent subcomponent and that parent's AppComponent, the same way the ids that already work do. The other ids that still have no matching factory should keep failing as they do now. The class comment should list which ids are served and which are not.

DataInjectorProvider is a switching provider. Its get() looks at this.id, casts this.owner to the parent subcomponent type, reads the parent's AppComponent, and builds a new (AppComponent, parent, case) factory on every call. Cases exist for ids 5, 7, 9, 16, 17 and 18. Any other id goes to the default branch and throws UnsupportedOperationException. The class comment lists 6 AutoPaySuccessFragment, 8 DirectDepositSetUpFragment and 20 FeedbackFormFragment among the ids with no factory that takes the same parent type.

That is the cause. The factories that serve these children cast their delegate to some other parent. In BillPaymentFragmentInjectorFactory, case 0 (AutoPaySuccessFragment) casts to AutoPayInjectorComponent and case 2 (FeedbackFormFragment) casts to FeedbackSubcomponent. In FragmentInjectorFactory11, case 2 (DirectDepositSetUpFragment) casts to DirectDepositInjectorFactory. The owners that actually register these ids are FragmentSubcomponent2, ActivityFragmentInjector and ViewAccountsInjectorImpl. A case written here would therefore fail the cast inside the factory. So I align those factory casts with the real parents: FragmentSubcomponent2, ViewAccountsInjectorImpl and ActivityFragmentInjector.

With the casts aligned, I add three cases that follow the existing pattern. Case 6 casts the owner to FragmentSubcomponent2 and returns new BillPaymentFragmentInjectorFactory(app, o, 0). Case 8 casts to ActivityFragmentInjector and returns new FragmentInjectorFactory11(app, o, 2). Case 20 casts to ViewAccountsInjectorImpl and returns new BillPaymentFragmentInjectorFactory(app, o, 2).

I could write new dedicated factory classes for each parent instead. I reuse the existing factories because the class comment says the missing ids are meant to get a case added. Dedicated classes would also duplicate the SimpleFactory and L_2 construction that is already there.

The details need care. The AppComponent field is named differently on each parent: appComponent on FragmentSubcomponent2 and ViewAccountsInjectorImpl, component on ActivityFragmentInjector. The case index passed to each factory must select the branch for the right fragment. In FragmentInjectorFactory11 the integer handed to L_2 (3 for DirectDepositSetUpFragment) has to stay paired with the parent cast beside it, as its comment warns. The factory changes also reach beyond this file. Anything that still builds BillPaymentFragmentInjectorFactory case 0 or 2, or FragmentInjectorFactory11 case 2, with the old parent types would now hit a ClassCastException. Those call sites probably need to move to the new parents too, and I still need to check them. The class comment has to move 6, 8 and 20 into the served list and leave 4, 10, 13, 14, 15 and 19 in the throwing list.

A test should check four things:
- get() with ids 6, 8 and 20 and owners of the matching types returns a BillPaymentFragmentInjectorFactory, FragmentInjectorFactory11 or BillPaymentFragmentInjectorFactory respectively.
- Creating an injector from each of those factories for its fragment instance succeeds without a cast failure.
- Each get() call returns a fresh instance.
- An id still missing a case, such as 4, throws UnsupportedOperationException with the message "DataInjectorProvider id 4".